In TestFragment the cached root view field is named rootView2, which says nothing about what it holds, and the title lookup carries a TextView cast that looks unnecessary. I want the fragment tidied so it reads clearly, with no change in behaviour.

Right now onCreateView inflates fragment_blank once into rootView2, looks up tv_fragment_tag with findView and casts the result to TextView. On later calls it detaches the cached view from any old parent before returning it, as the comment explains. The "2" suffix is unclear. It probably existed to avoid a name already used in BaseFragment. I'll rename the field to contentView, which describes its role, and update every use: the null check, the inflate, the findView call, the getParent lookup, removeView and the return. I still need to check that BaseFragment has no contentView member that the new field would shadow.

The TextView cast only goes if findView's return type is inferred from the assignment, which it probably is as a generic helper in BaseFragment. I'll confirm that before dropping the cast. Nothing else should need to change. A quick check should show that creating the view a second time still returns the same detached view and that titleView still resolves.